The sign-in tests only use e-mail addresses and only run in the default locale. Users in China sign in with a mobile phone number under Chinese resources, and nothing checks that this works. I want a test where a phone-number account that already has a step goal signs in under the China locale and goes straight on to pairing a band.

Right now the login test class has `newAccountWithoutGoalGoesToProfile`. It adds an e-mail account with no goal, signs in, and expects `SelfInfoActivity` to open. The profile screen is about to get its own coverage in the Me-profile tests, where the first-run save goes on to binding, so this path probably no longer needs a separate login test. The locale case has no coverage at all. So I'm replacing that test rather than adding one next to it. The new test, `chinaSignsInByPhone`, runs under `@Config(qualifiers = "zh-rCN")`. It adds the account "13800138000" with `goal = 8000`, signs in with that number, waits for the next intent, and asserts that `BandingDeviceActivity` opens.

I set the goal on purpose so the result doesn't hinge on the missing-profile branch. If it were left unset, the test could pass or fail on the profile redirect instead of on phone sign-in. The qualifier matters because the login screen probably reads locale-dependent resources, and this is the part I want covered. Clean-up in the same class: the `SelfInfoActivity` import goes away, the `Config` import comes in, and the assert imports become a single wildcard, matching the other test files. Separately, the signed-in-user helper in `MeScreenTest` is moving into the shared base as `signedIn()`, so the Me tests can share it.